The splash screen's exit button handler only works if the agreement dialog is one particular nested inner class of the splash activity. It reaches the activity through that class's synthetic outer-instance fields. Any other dialog breaks it. It should find the activity from the dialog itself, dismiss the dialog, and then finish the activity.

Right now SplashExitClickListener.onClick casts its dialog field to SplashActivity$a$a, dismisses it, and then calls finish() on splashDialog.this$1.this$0. That ties the listener to a single nested inner class and to its compiler-style outer references, whose names are unclear and fragile. A dialog of any other type fails the cast. The field already has the AgreementDialog type, so the cast adds nothing except that coupling. I will use the dialog as-is and ask it for getOwnerActivity() instead of walking outer-instance fields.

One edge case: getOwnerActivity() returns null if the owner was never set. Whoever creates the dialog probably needs a look to confirm it is built with the splash activity as its context or owner. SplashOkClickListener has the same pattern and gets the same change, with an explicit cast to SplashActivity. A test should check that tapping exit dismisses the dialog before the owning activity finishes.